Each screen test, Java and Kotlin alike, carries its own copy of the code that walks the view tree, collects visible texts, idles the paused main looper and clicks the view around a label. The copies have already drifted: they differ in how they pick the clickable ancestor and in whether they wait for it. The tests should read, press and type into screens the same way, from one place.

In this Compose layer test there is a private recursive views(View, List) that adds a view and, for a ViewGroup, each child. A views() wrapper idles the main looper through shadowOf(getMainLooper()) before walking from host. texts() maps the TextViews to their strings. BottomBarTest and FilterSheetTest each define their own clickable/button search, and the two rules differ. HomeScreenTest has its own waitFor and a press that climbs parents until it finds a click listener. I am putting these into one abstract ScreenSteps base class in com.valvizo.moneytracker, with an abstract root, and making every test extend it.

Here the only override is getRoot() returning host, the Java form of the Kotlin property. The imports for Looper, shadowOf, ViewGroup and TextView become unused and go. EditText, ArrayList and List stay, probably because the test bodies still use them. A field and subclass declared in the same class still initialize before any test calls views(), so root is never null. The tests still need to find the same texts after the switch. Press should also work for labels whose clickable ancestor sits above a TextView that has no listener of its own.